The correlation code uses the curve's size as the sample index of the correlation peak. That index is then used as the applyCurve shift and to compute the raw delay time_a_raw, so correlation results and leak positions are wrong. The peak should be the sample with the largest absolute value.

In this factory, sampleShift and time_a_raw both come from curve.getSize(). A size is a count, not the position of the extremum. So positionAt(getSize()) gives the time at or past the end of the curve instead of the time of the peak, and applyCurve gets a shift that is meaningless. The same mistake shows up in CorrelationRunnable2's peakIndex, in CorrelationCurveOverlay's offset, and in ScoreQualityEstimator's carrier index. The DataCurve interface appears to have its method names mismatched with what the methods do. For example, copy() in ArraySeries actually returns absolute values, and reversed() actually copies.

I'll call indexOfMaxAbs() at both places in this file and fix the sibling callers and the interface naming together with it. I use the index of the maximum absolute value, not indexOfMax, because a correlation peak can be negative. If two samples tie, the result depends on how the helper breaks ties, so I still need to check that. A test should confirm that a curve with a known negative peak gives that index and the matching positionAt time.